In the list adapter, tapping a second purchase button while a purchase is still running flips the shared mode flag. When the first purchase finishes, its callback then applies the result the wrong way, either directly or in the background. Separately, resetting an item's "show setting" state crashes when the list entry or its type-specific payload is null. Both should behave correctly.

The video button's click handler sets settingMode to false before calling buyCrs, and the ring-tone profile handler sets it to true. The purchase callback reads that field to decide whether to apply the item directly or go through setCaiYinInBackground. There is already a buying field that probably marks an in-flight purchase. Nothing stops a second tap from overwriting settingMode while buying is true, so the pending callback follows the mode of the latest click and not its own. I'm guarding each assignment with !buying so the mode is fixed once a purchase starts. I'm not passing the mode as a parameter through buyCrs because that would mean changing the callback plumbing, and I still need to check how buyCrs handles a repeat call while buying is set.

clearShowSetting gets the SearchInfo and dereferences crsProfile, videoInfo, content or box depending on type. If the entry or the matching field is null, it throws. I'm returning early when info is null and checking each payload before calling setIsShowSetting. A test should confirm that a second tap during a purchase leaves settingMode unchanged, and that clearShowSetting survives a null entry and each null payload.